In ListActivity, the list's item-click handler uses the meaningless parameter names arg0 through arg3. The floating action button stores an Intent for CreateActivity in a variable called editIntent. This makes the code misleading to read and maintain. The names should say what each value is, with no change in behaviour.

The item-click callback on pwList takes an AdapterView, a View, an int and a long, and today they are named arg0 to arg3. The body reads the cursor with arg0.getItemAtPosition(arg2), which hides that it means the parent view at the clicked position. The fab listener builds an Intent toward CreateActivity but calls it editIntent. Next to the item click that feeds EditActivity through "keyid", a reader could easily think the button opens the edit screen.

I'll rename the parameters to the usual Android names, parent, view, position and id, and update the getItemAtPosition call to match. I'll also rename the fab's Intent to createIntent. This is purely a rename, so nothing else in the file needs to change. The existing comment about "keyid" stays accurate.

One thing to watch: the new id parameter holds the same value as the cursor's "_id" column value that gets passed along. No new test is needed beyond confirming that the code compiles and that tapping an item and the fab still open the same screens.